The OPT message classes, QubeStatRsp among them, are written against the single-letter serialization API: base class g, streams d and f, displayer b and helper h, with calls like a_5 and a. Nobody can tell what these calls do without tracing them, which makes the messages hard to read, review or extend. They should instead use the descriptively named JCE serialization types, JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with matching method names. Tags, field order, null handling and the static sample cache used for list decoding must not change.

QubeStatRsp extends g and carries one list, vInfo, under tag 0. readFrom takes a d. On the first call it builds a static sample list, cacheVInfo, holding a single QubeStatRspInfo, and then decodes with d1.a_5(cacheVInfo, 0, false). writeTo takes an f and calls f1.a(vInfo, 0) only when vInfo is non-null. display goes through b.a, and equals goes through h.a. The logic is fine. The problem is readability: the list read is spelled a_5 while scalar and struct reads are spelled a, so the call names tell a reader nothing.

The sibling classes IPListRsp, JoinIPInfo and QubeStat are moving to com.qq.taf.jce in the same change. This class has to follow, because it cannot extend JceStruct while its readFrom and writeTo still take d and f. The mapping is one-to-one: g becomes JceStruct, d becomes JceInputStream, f becomes JceOutputStream, b becomes JceDisplayer, and h becomes JceUtil. Reads become read, writes become write, display becomes display, and equals becomes JceUtil.equals. a_5 also becomes a plain read overload, which probably resolves on the ArrayList argument. I am doing a pure rename rather than restructuring the class, because any change to tags or to the lazily built cache would alter how data goes over the wire. The local parameter names d1 and f1 can stay as they are for now.

Tag 0 stays optional on read, and a null vInfo still writes nothing. The cache is still a static list initialised on first use, so that behaviour is unchanged. Any other OPT classes that still import com.qq.taf.a need the same treatment, and I still need to check them. A test should round-trip a QubeStatRsp with a populated vInfo through the new streams and assert that equals holds. It should also check that a null vInfo produces empty output and reads back as null or empty as before.